Right now, when the radio player asks to open content (next, previous, or retry) and that request fails, the app crashes. This happens if the CDS client isn't initialized yet or if fetching the content setup throws. The failure should instead be logged and the app should keep running.

In BaseCache, openContent starts a coroutine on viewModelScope. Inside it, it throws an Exception when CdsRepository.instance is null, and otherwise calls client.getContentSetup(content) and writes the result into loadingState. Nothing catches errors there. The launched job has no handler, so any throw, whether the deliberate one or one from getContentSetup, probably goes to the thread's uncaught exception handler and takes down the process.

I'm attaching a CoroutineExceptionHandler to this launch that logs through Log.e with the "BaseCache" tag and "openContent failed". I could wrap the body in try/catch, but the handler keeps the existing body as it is and covers everything thrown inside the coroutine. This has a cost: on failure loadingState is never updated, so any observer waiting on it gets no value. Whether the player needs an error state to recover from that is worth a look. A test should call openContent while CdsRepository.instance is null and confirm the call doesn't crash and loadingState stays unset.